The team member screen has three problems. When it is opened in the mode where the team index is 8, any successful member action closes the screen, not only the action that also closes the team details screen. A response that cannot be parsed fails silently with no message to the user. And when pages load quickly one after another, a request can fetch a different page from the one it was started for. Each case should behave correctly.

In the result handler, a "result" success finishes TeamDetailsActivity only when waht is 3, but it calls finish() whenever mTeamIndx is 8, whatever the action was. So in that mode any successful operation closes the member list, and the user loses the screen they are working in. I am tying the self-finish to the same waht == 3 check, so the screen closes only together with the details screen. I am not changing the waht == 3 branch or the "4" branch. The JSONException catch only prints a stack trace, so a malformed response leaves the user with nothing. I am showing the same request_error toast there that the unknown-result branch already uses.

The paging bug is a race. mUrl is a field that each page request overwrites, and doInBackground reads it only when the task runs. If a second page request starts before the first task has run, both tasks may fetch the later URL. I am copying the URL into a final local when the request starts and using that local in both the log and sendGet. I am not making a separate field per request, because a captured local is enough for the anonymous AsyncTask. mResults is still a shared field, which probably needs a look too. Tests should check that only waht 3 with index 8 finishes the screen, that bad JSON shows the toast, and that two quick page requests each fetch their own page.